The pressure-based floor counter has two reliability problems. Samples for the altitude batch are queued from the sensor callback and also cleared during reset, and these can run on different threads. That can corrupt the queue or drop samples. Separately, reading back today's stored per-time floor detail does not give real integer counts, so updating and re-saving the detail map can go wrong. Floor totals and detail should stay correct under concurrent use.

The sensor callback appends a PressureAltitudeData entry, which carries the timestamp, altitudeDelta and the activity type (or -1), to pendingSamples whenever a sample is queued. The reset path calls pendingSamples.clear(). processAltitudeBatch also works on this collection, and it probably runs on a different thread than the sensor callback. With no coordination, an add can race a clear or a batch read. A plain mutable list then risks a ConcurrentModificationException or a lost element. I plan to guard the add and the clear by synchronizing on pendingSamples itself, since it is the shared object and needs no new lock field. I still need to check that processAltitudeBatch takes the same lock when it copies or drains the list. If it doesn't, these two guards only help partly. Swapping in a concurrent collection is another option, but a drain-then-clear step would still need to be atomic, so a monitor is simpler.

For the detail map, Gson().fromJson(todayData.detail, HashMap::class.java) loses the generic types. Numeric values come back as Double, and the unchecked cast to HashMap<String, Int> hides that until a value is read as an Int. Passing a TypeToken for HashMap<String, Int> makes Gson produce real Ints, so putAll and the later per-key updates behave. One edge case remains: if detail is empty or null, fromJson may return null and putAll would throw. That still needs a look.

Tests should pin two things: concurrent adds during a reset don't throw, and a stored detail string reads back with Int values.